Three calendar problems need to be fixed, and each needs a regression test. The sponsor strip on the Agenda screen keeps scrolling after the user leaves the screen. On the Timeline, an event that starts at the same minute at which an earlier event on its track ends, where that earlier event ends in a later hour, is drawn in the same column and overlaps it. For example, 09:00–11:30 and 10:30–11:00 should sit side by side. Finally, a flow layout measured with an "at most" width should take the width of its widest row. Today it sizes itself from the wrong row.

Today the carousel in CalendarListFragment posts its first tick with handler.postDelayed(run, 0), and every tick posts itself again. Nothing removes those callbacks when the view goes away. Each new emission of the calendar also adds another carousel instead of replacing the running one. So once the user backs out of the Agenda, the handler probably still holds queued runnables that scroll a view that no longer exists. The fragment will clear its handler in onDestroyView and before each restart. The existing agenda test already navigates back to BubbleFragment. I only need to keep the fragment returned by waitForScreen and then assert that its handler has no pending messages. I expect posted runnables to carry the default what of 0, so hasMessages(0) should catch them, though I still need to confirm that.

The Timeline column logic in CalendarViewFragment adds a same-named column when the previous event's minuteEnd is strictly less than this event's minuteStart and its hourEnd is greater than this event's hourStart. Take 09:00–11:30 followed by 10:30–11:00. The minute test compares 30 < 30, which fails, so the second event shares a column with the first even though they overlap. Making the minute comparison inclusive fixes this case. I'll leave the hour condition alone. The test stores a one-track calendar for Hall C with exactly those two events on 02/05/2031. It expects track headers "Hall C" and an empty second header, with the short talk in column 1 at 10:30–11:00.

FlowLayout's AT_MOST branch currently checks line_height + xpos against the allowed width and sets the width to xpos + line_width. That condition mixes a height into a width test. It also uses only the last row's xpos, and widthSum keeps only the x reached before the last wrap. After the fix, widthSum tracks the maximum x over all wraps, and the width is the larger of widthSum and the final xpos plus line_width, applied only when that is narrower than the space allowed.

The test measures the layout directly with Robolectric instead of through a screen, because the symptom is a measured width rather than anything visible. There are two cases. The first is an hours column of four hour cells in 100 px. The comment notes that the first measure hides the last two cells, so I measure twice and expect 61 on the second pass. The second case is one cell per row, an event cell followed by an hour cell, in 300 px. There the widest row is the first one, not the last, and 151 is expected. That second case is the one the old last-row logic gets wrong.

The same round of fixes also clears items before the track titles are rebuilt, so they don't duplicate on a new emission. It also sets actualEvents and actualDay to the last index rather than one past it when every day or track is in the past. The comments in CalendarEventToDraw are updated too. These don't need new assertions here, but the existing navigation tests should keep passing.